When an interstitial request fails and ad slot 0 is disabled, the failure handler still tries slot 0 again instead of falling back. That wastes the one allowed retry. The user gets no ad. House ads should be shown right away in that case.

Right now switchToNextMode counts the failure, and once adRetryCount goes past 1 it returns. On the first failure it falls back to house ads only when adMode is 0, and skips them when mCallback is GAME_EXIT, because show() has already displayed them. For any other mode it retries with slot 0. If ads[0] is disabled, for example because its network is unavailable, that retry is probably pointless. The single retry gets spent and nothing is shown.

The fix is to take the house-ad branch when adMode is 0 or when ads[0].isEnabled() is false. This keeps the retry budget and the exit exception exactly as they are. The alternative, checking further slots for an enabled one, changes the retry policy more than I want to. I'll update the doc comment to match.

A test should disable the slot-0 network and make the configured network fail, then call show at GAME_START. It should assert that a house ad appears and that the failing network got exactly one load call.